On the map screen, the heat map goes stale when the visible set of points changes. If I toggle check-in/check-out, project-status or plan-type filters, or refresh with the heat map on, the overlay keeps showing the old data. It should always match the markers actually shown.

There are three filter callbacks. One toggles check types 1 and 2 through markerUtil.toggleCheckTypeVisible. One toggles project types "1" and "2" through toggleProjectTypeVisible. One toggles plan types up to "4" and "5" through togglePlanTypeVisible. Each then calls refreshSearchList() so the search list follows the new visibility, but none of them rebuilds the heat map. The heat overlay therefore keeps whatever points it was built from. The simplest consistent fix is to call refreshHeatMap() right after refreshSearchList() in each of those three callbacks, so the list and the overlay update together. refreshHeatMap probably checks whether the heat map checkbox is on and reads the currently visible markers. That still needs a look, along with whether it replaces the old tile overlay rather than stacking another.

The data-refresh path (tv_refresh) matters too. The test now turns the heat map on first, then adds a check-in and refreshes. It asserts there is exactly one tile overlay and that the HeatmapTileProvider data holds the new point at 30.51. That pins down both the refresh-while-on behaviour and the no-duplicate-overlay behaviour. I should confirm the refresh path reaches refreshHeatMap.